When a drone photo or video is opened full-size in the media holder and it is not stored locally, the only image shown is the small thumbnail, which looks blurry. The drone also offers a medium-size preview of each file, and the viewer should show it in place of the thumbnail once it is available. Until then the thumbnail should stay visible, so there is no blank screen.

Today, when the blob is not local, the fragment asks the main model's fetchThumbnail for the thumb. When the callback returns a non-null ThumbFile and the fragment still has a view, it posts loadFile on the file of that name inside StorageUtil's thumb dir. The view model now offers a fetchPreview that passes through to the main model and hands back a ThumbFile in the same way. So I start both fetches in parallel and send both results through a single helper, showThumb. Both callbacks are posted to the view's thread, so a one-element boolean array captured by both lambdas is enough to track whether the preview has been shown. The thumbnail loads only while that flag is false. The preview always loads and sets the flag.

The edge case that matters is order. If the preview arrives first, a later thumbnail must not overwrite it, and the flag is checked inside the posted runnable so that the decision runs on the UI thread. If the preview never arrives, or comes back null, the thumbnail stays on screen. Null results and a missing view are skipped, as before. I am assuming the preview file lands in the same thumb dir under thumb.getName(); that still needs a look in the model. A test should pin down that the preview wins no matter which callback fires first.